The helper in flow.util that edits stored preferences through a mutable copy is declared against unclear one-letter types (l<f>, c, f, a, d). Nobody can tell what it extends or call it from DataStore-based code. It should read and work as a DataStore<Preferences> extension.

Right now runBlock extends l<f>. Its block takes a c, it returns an f, it calls a with a lambda over v: f, and it calls v.d() to get the mutable copy. The shape is clear even though the names are not: it runs an atomic update, copies the current value into a mutable form, lets the block change that copy, and returns the copy as the new value. That matches the DataStore<Preferences> updateData pattern with toMutablePreferences. So I'll rename everything to those real types and imports: DataStore, Preferences, MutablePreferences. I'll leave the logic alone and update the comment so it names toMutablePreferences().

I'm not switching to the library's own edit helper. This function keeps its name and suspend signature, so existing callers stay unchanged, apart from any that used the old type names. Those callers still need a look, because the other files changing probably rename the same types. A test should check three things: a value set inside the block is persisted, a second read returns it, and runBlock returns the updated Preferences.